The callback parameter on the shared text-and-switch row has an unclear name, and callers don't agree on the label parameter either: one passes `text` where the others pass `title`. Every call site should use one consistent, descriptive pair of parameter names, so the row reads the same on every screen.

In this screen, the three switch rows (scheduled, queued and send-now posts) each pass a `title`, a `checked` flag and an `onCheckedChange` lambda to `TextSwitchItem`. The composable's callback parameter is probably being renamed to `onSwitchToggle`, which says more plainly that the lambda fires when the switch flips. Once that rename lands, every named argument `onCheckedChange` fails to compile. So this file has to switch to the new name, and so do the spike alert and rule alert screens. The rule alert screen also still passes `text` instead of `title` and needs that fixed at the same time.

I keep named arguments and don't switch to positional ones, so the call sites stay readable. The dividers and the handlers passed in stay as they are. Nothing about behaviour changes, so a compile check across all callers covers most of it. A UI test that toggles each switch and sees the matching handler called would confirm the wiring still holds.